On the local time album page, the long-tap menu misbehaves in multi-window mode: its entries map to the wrong actions, so choosing the favourite entry can delete the photo, and the delete entry toggles favourite instead. Long-tapping a second item while a menu is open can leave the old menu around or lose the new item's highlight. The page can also crash when a progress update message arrives, and repeated resumes before the first sync finishes can pile up sync requests. Each action should do what its label says, and the page should stay stable.

The page's handler switch ends in a default branch that, by design, fails loudly for any message id it does not list. MSG_UPDATE_PROGRESS is not listed, so whenever it is posted the page hits that default and fails. The page has nothing to do with it here, so I want an explicit empty case. That keeps the strict default for truly unknown ids, and I keep that default. Next to this, the resume path calls mMediaSet.requestSync(this) whenever mInitialSynced is false and overwrites mSyncTask without touching the previous one. If the page resumes again before the first sync completes, the earlier task keeps running and reports back unowned. I cancel any existing mSyncTask before setting BIT_LOADING_SYNC and requesting a new one.

The long-tap menu click handler indexes items by position. In multi-window mode the entries are ordered differently from the normal layout, probably because share is not offered there. But case 1 currently sends R.id.btn_delete in multi-window and case 2 always toggles favourite. So the entry at position 1 deletes when it should toggle favourite, and position 2 toggles favourite when it should delete. I swap the multi-window behaviour of positions 1 and 2: position 1 adds to or removes from the favourite group through GroupBucketHelper, with the matching toast, and position 2 routes to btn_delete. The non-multi-window branches stay as they are. I still need to check the code that builds the item list, to confirm this ordering matches the labels in both modes.

For the dialog lifecycle, the current code assigns mFloatDialog = builder.create() and attaches the dismiss listener first. Only then does it check isFloatDialogShowing() and call closeFloatDialog(). Those helpers probably act on mFloatDialog, which by then is the new, unshown dialog, so the old menu is never closed. If they did reach the old one, its dismiss listener would clear the long-tap highlight and the stored item that were just set for the new tap. So I close any showing menu before creating the new one, and first set its dismiss listener to null so it cannot wipe the new item. I rewrite the comment to explain why the listener is dropped.

Tests should check three things. Posting MSG_UPDATE_PROGRESS to the handler does not throw. Two resumes before the initial sync cancel the first task and keep the loading bit consistent. In multi-window mode, position 1 toggles favourite and position 2 deletes, while outside multi-window position 1 shares and position 2 toggles favourite. A second long-tap while a menu is open should leave exactly one menu showing, with the new item still highlighted.